The test driver's text helper always reads the current screen, so tests cannot ask for the text of a particular form. Several test classes work around this with near-identical wrappers that take a form but ignore it. Tests should get a form's text from the form they name.

Today AppDriver.text() takes no argument and reads whatever current() returns. If that is a TextBox it returns getString(). Otherwise it casts the screen to Form and joins the StringItem contents. AccountTest, ContactsTest and MailTest each define a text(Form) that just calls text() and throws the form away. MailTest's version also asserts the form is non-null. So the form a test passes is never actually read, and the answer depends on timing: if the screen changes first, the test reads the wrong screen.

I'll make the helper a static text(Form) in AppDriver that iterates the given form, and drop the TextBox branch along with its import. That also lets me delete the three subclass wrappers and the now-unused assertNotNull import in MailTest. StartTest switches to text(splash). I should probably check that no caller still relies on reading a TextBox through this helper. The splash assertion in StartTest already pins down the exact joined output, and it must still pass.